The component loaders build their HttpEntity request objects with the raw constructor, so each such line causes an unchecked-conversion compiler warning. These warnings clutter the build output and can hide real type problems. The requests should be typed properly, with no change in behaviour.

In ChatAccountLoader, the request for joining a channel is assigned to an HttpEntity<ChatChannel>, but the object is made with the raw HttpEntity constructor. It holds the ChatChannel body and the security credentials. Because the type is raw, the compiler issues an unchecked conversion warning. ChatComponentLoader does the same thing, with an HttpEntity<Object> that holds only the credentials. The fix is the diamond operator, which lets the compiler infer the type argument from the declared variable. I prefer it to adding @SuppressWarnings, which would hide the warning rather than fix it, and to writing the type argument out again, which only repeats what the declaration already states.

At runtime nothing changes. The same constructor runs, with the same body and headers, and the exchange calls, URLs and URI variables stay as they are. Other loaders that extend AbstractComponentLoader probably use the same raw pattern, so they need a look too. A test has little to check beyond a warning-free compile and the existing request behaviour.